Toast durations in the app are passed as bare numbers, such as 1 or 0, instead of Android's named toast-length values. This makes it hard to tell at a glance whether a message shows briefly or for longer. Every toast call should state its duration clearly, and what users see should not change.

In OrderSearchDialog's click handler, when every search field on searchVO is empty, the code calls ToastUtils.show with the hint "填写一项或者多项，即可查找正在报价的订单" and a literal 1 for the duration. Other places do the same thing: SuccessOrderCallback passes 1, and QuoteSendCallback passes 0 to Toast.makeText. A bare number hides the intent. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so writing the named constants keeps the behaviour exactly as it is and makes it readable.

ToastUtils.show probably passes its last argument on to Toast.makeText, but I still need to look at it before I rely on that. If it does, I should not add new wrapper constants. I only import android.widget.Toast here and replace the literal. I will search the project for other toast calls that still use numeric lengths so they all match. Nothing a user sees changes, so there is no new behaviour to test. At most, a test could confirm that the empty-search branch still shows the long hint and does not call callback.onSearch.